When the user changes the period or the selected tab quickly on the statistics pie chart screen, several loads run at once. A slower, older load can finish last and draw a chart, and set the filter, for a period that is no longer selected. Only the latest request should ever show.

Each time the screen reloads, it starts a new load task. The task gathers tranxList, rangeStart and rangeEnd, and onFinished then draws whichever chart tab is selected. Nothing links a finishing task to the request that is current now, so results arrive in whatever order the tasks finish. The last one to finish wins, even if it is stale. The filter works the same way: the background work probably writes the activity's filter field directly, so an old task can replace the filter of a newer one before any chart is drawn.

I will give the activity a load counter, loadSeq. Each task takes the next number when it is created, and onFinished returns at once if that number is no longer the latest. Cancelling earlier tasks would also work, but a sequence check is simpler and copes with work that has already completed. I will also give the task its own private filter field. Unqualified assignments inside the task should then land on that field instead of the activity's; I still need to confirm that. The task copies the filter into StatisticPieChartActivity.this.filter only after the check passes. A test should start two loads, let the older one finish last, and assert that the chart and the filter reflect the newer one.